The purchase package logs through two different helpers. ConsumeResultListener, PurchaseResultListener and QueryInventoryListener use LogUtil, while BillingManager and OrderIdCallback use AppLog, even though all of them write under the same "GPlayBillingManager" tag. The billing flow should log through one shared facility so its messages can be filtered, routed and reviewed together. The wording, tag and severity of every message must stay as they are today, and nothing in the purchase, consume or verification behaviour may change. The debug-only toasts and the listener callbacks should keep working exactly as before.

Right now ConsumeResultListener logs through LogUtil. It calls debug when consumption finishes, when there is no network or no login, before server verification, on purchase success, when provisioning, and at the end of the flow. It calls warn on "Error while consuming". Every call passes the "GPlayBillingManager" tag. The same listener also shows a Toast, but only when BuildFlags.DEBUG is set. In the same package, BillingManager and OrderIdCallback use AppLog, and PurchaseResultListener and QueryInventoryListener use LogUtil. The billing code is therefore split across two logging helpers with the same tag. Anyone reading the output can't be sure all of it goes through one path or follows one policy.

I'm moving every billing class onto BigoLog. It needs to offer the debug and warn methods these classes already call, with the same (tag, message) shape. I still need to check that it exposes both with those signatures. The other choice would be to standardise on LogUtil or AppLog, since one of them is already used here. That would keep two or three of the five classes untouched, but it would not match the helper the rest of the project is moving to. The whole purchase package is changing at once, so picking the target the other files also adopt gives a single logger everywhere, not a partial fix.

In this file the edit is mechanical. I swap the import of com.yy.iheima.util.LogUtil for com.yy.iheima.util.BigoLog and rename each call site. I keep debug as debug and warn as warn, and I leave the tag and the concatenated message text exactly as they are. The surrounding logic stays untouched. That includes the networkError decision, the order status updates through OrderHistoryDao, the purchaseState.status assignments, the onPurchaseError callbacks (for example code 0 at step 256 on success), and the debug-only toasts.

There are a couple of edge cases. The message strings concatenate purchase and result objects that may be null. That works today because string concatenation in Java turns null into "null", and it still works after the switch. If BigoLog drops debug output in some builds differently from LogUtil, the same messages could appear or disappear in some builds. I should compare how it gates output before assuming nothing visible changes. I also need to look for any LogUtil or AppLog usage left elsewhere in the package or in files not covered here, and decide whether those helpers still have callers at all.

Testing is mostly compilation plus a check that nothing changed. A unit test on onConsumeFinished with a successful and a failed IabResult should confirm that the listener gets the same onPurchaseError codes and steps as before. It should also confirm the order status updates happen as before. If BigoLog can be intercepted in tests, the test should assert that the warn on failure and the final "End consumption flow." debug line still appear under the "GPlayBillingManager" tag.